The action card's icon is currently loaded through an opaque helper call, E.c_2.H(composer, iconResId), whose behaviour is unclear. Load the icon with the standard Compose resource loader for the same drawable ID, so the card renders its icon reliably and the code is easier to follow.

Inside PdfActionCardLambda, the icon painter passed to e1.a comes from E.c_2.H(composer, iconResId). That helper's name gives no hint of what it does, and I can't rely on it to behave like the normal drawable-to-painter conversion. The clear way to turn a resource ID into a Painter is painterResource. This lambda works against a raw Composer and is not written as a @Composable function, so I need a way to invoke painterResource with that composer in scope. I plan to wrap the call in composer.compose { painterResource(iconResId) }, importing androidx.compose.runtime.compose and androidx.compose.ui.res.painterResource.

I still need to confirm that this compose extension really exists on Composer somewhere else in the project, and that calling it inline doesn't disrupt the group structure this lambda builds around the icon. The other arguments to e1.a stay the same: null content description, the _20sdp size modifier and contentColor. If E.c_2.H ends up with no other callers, it can be removed. A UI test should check that each action card shows the icon for its own iconResId, at the expected size and tinted with contentColor.